The game play container activity no longer builds against the current logger and analytics library. Several of its calls use type names, parameter names and nullability that the library no longer has. The age verification dialog, the privacy notice events, the privacy policy step and the back-navigation tracking all need to compile again and behave as they do today. The same screen, CTA and source values should still be reported, and a missing analytics source or stack entry must not crash the screen. Until this is fixed, the home module containing the game player cannot be built.

Today the activity imports PrivacyPolicyCallback and PrivacyPolicyHandlerProvider from the logger package. The library now exposes these as DialogCallback and PrivacyPolicyProvider. The rest of the class already uses the old names in fields and casts. The least disruptive fix is to import the new types under the old names. That keeps the body untouched, and SettingsActivity is handled the same way for PrivacyPolicyProvider. Renaming every use would be cleaner, but it would widen the change for no behavioural gain.

showAgeDialogPopUp passes parentCallback, analyticsSource, minorAge and showMinorText. The library's showAgeVerificationDialog now takes source, integerValue and stringValue, and it has no parentCallback, so I drop that argument. The mapping is direct: the analytics source goes to source, the country's minorAge goes to integerValue, and the shouldShowAgeGatingConsentText result goes to stringValue. The names are unclear, but the types line up. I should check whether the dialog still finds its caller some other way, probably through the fragment manager or the host activity, because the callback is no longer handed in explicitly.

The two privacy events also change parameter names. pageName becomes sourceCategory on both. For trackPrivacyPolicyShown, ctaID "age_input" becomes screenName "age_input". For trackPrivacyNoticeContinue, the old ctaID "continue_button" and exitButton "age_input" map to clickedElement "continue_button" and screenName "age_input". The reported values stay the same; only the slots they go into change. A test should assert exactly those strings, and that neither event fires when the consent text is null or empty.

Nullability is the next source of errors. swishAppAnalytics.source, contentTypeFromStack and screenNameFromStack now come back nullable. The local source in the game observer feeds GamePlayLauncher, which takes a non-null String, so I apply orEmpty there. In onStart, previousContentType and previousScreenName are probably non-null fields, so they get orEmpty as well. The age dialog and the privacy event calls take the raw value, which suggests those parameters accept null; I should confirm that in the library. GamePlayLauncher has the same issue with peekPreviousPageName, and its Function1 supertype becomes a Kotlin function type.

onPause compares previousScreenName with "HomeScreen" and previousContentType with "Home" through StringsKt.m. The name of that helper is unclear, but I read it as probably a case-insensitive equality check, so I use String.equals with ignoreCase = true and drop the kotlin.text.StringsKt import. Because both fields are now non-null after orEmpty, a missing stack entry compares as "" and falls through to the "Games" branch rather than throwing.

The privacy policy show call currently uses named arguments. The presenter's show is probably declared in Java, and Kotlin rejects named arguments on Java methods, so I pass the same five values positionally: the activity twice, supportFragmentManager, privacyPolicyCallback and fromWidget. DeeperEngagementBaseActivity calls it in the same order. The injector for this screen assigns swishAppAnalytics, ccpaFlagProvider, featureController and gameItemStateManager directly, so those fields have to stay accessible. Tests should cover onPause recording "Home" only when both values match ignoring case, a null source reaching the launcher as an empty string, and the show call receiving the from_widget extra.